The table cell renderers cast every icon they get from IconCache to ImageIcon before passing it to setIcon. setIcon already takes a plain Icon, so the casts add nothing. They leave the renderers tied to one concrete icon class and would fail at runtime if the cache ever hands back an Icon of another kind. The wanted outcome is that the renderers accept whatever Icon the cache returns, with no change to what is displayed.

In this renderer, a File that does not exist, a FileObject with no cached custom icon, and the fallback case all get their icon from IconCache.getInstance().getIcon(...). Each result is cast to ImageIcon and then passed to setIcon, which takes an Icon. The cast gives the compiler nothing it needs. At runtime it can only throw a ClassCastException if the cache returns some other Icon implementation. Meanwhile the custom-icon path already handles a plain Icon from FileIconInfo, and so does the model column 4 lookup. So I will drop the casts and the javax.swing.ImageIcon import that only they use. I am not narrowing the cache's return type to ImageIcon, because the renderer should not care about the concrete class. What gets rendered stays the same.

TransferCellRenderer has the same casts, including the odd setIcon((ImageIcon) null), and it needs the same cleanup. That includes its fileIcon variable, which must still compile once the cast is gone; I need to check its declared type. UpdateNotifier and CheckTask keep their ImageIcon locals but lose the cast on getImage. That only compiles if getImage is declared to return ImageIcon, so I have to confirm that before relying on it. A test should render the non-existent-file and remote-fallback cases with a cache that returns a non-ImageIcon Icon, and assert that the cell gets that same instance with no exception.